Several network response and error handlers declare local variables that are never read, such as `ProxyPrefs proxyPrefs = ProxyPrefs.instance` and `AdManager.InstanceHolder holder = AdManager.holder`. They clutter the code and pull in imports that are not needed. The handlers should be tidied up without changing behaviour.

In `NodeResponseHandler`, the status-200 branch assigns `ProxyPrefs.instance` to a local that is never used, because the code works through the static `ProxyPrefs.store`. The config-response branch does the same with `AdManager.holder`. The `app.net.AdManager` import exists only for that dead holder. `LightErrorHandler` has the same pattern, with a shared `companion` local set from `AdManager.Companion` in every case and unused `proxyPrefs`/`adPrefs` locals. `RequestManager` has one unused `proxyPrefs` local too. I delete these locals and the `AdManager` import they keep alive. The other imports stay, since `ProxyPrefs.store` and the rest are still referenced.

One thing needs a look: reading `instance`, `holder` or `Companion` could be what first initializes those classes. Static accesses like `ProxyPrefs.store` and `AdPrefs.store` trigger that initialization anyway. Whether anything later relies on `AdManager` having been initialized by these reads still needs checking. Behaviour should stay the same. Existing tests for the 200 path and the config fallback should still pass, and a test could check that `lightning_block_country` is still written when `ment` is 200.